The method in the calculator fragment that centres the four horizontal pickers (ISO 1, Aperture 1, ISO 2, Aperture 2) is cluttered. Each block stores a row's right and left edges in throwaway locals with meaningless names like a, b, c1 and d1, and only then computes the scroll target. This makes the code harder to read and review, and it makes copy-paste mix-ups between the four blocks easy to miss. The centring should stay exactly as it is, but each block should read cleanly.

Today each of the four blocks looks up a HorizontalScrollView and the LinearLayout inside it. It then reads getRight() and getLeft() of the layout into two single-letter int locals (a/b, a1/b1, c/d, c1/d1). Finally it calls smoothScrollTo with the midpoint of those two values minus half the scroll view's width, and a y of 0. The locals are used exactly once, right after they are assigned. They add nothing, and their names don't say which edge is which. A reader has to trace them to confirm that, for example, sv2b really uses ll2b's edges and not ll2's.

The simplest fix is to inline the edge reads straight into the smoothScrollTo argument for each block. The arithmetic stays identical: (right + left)/2 minus sv.getWidth()/2, with integer division in the same places. Behaviour therefore can't change. I considered giving the locals descriptive names instead, but that keeps eight variables for eight single uses. I also considered pulling the repeated pattern into a helper, which would be the natural next step since the four blocks differ only in their view IDs. I'm keeping this change to the minimal inline form so it is easy to verify as behaviour-neutral. A shared helper can come separately.

Edge cases are unchanged. If this runs before layout has happened, getRight, getLeft and getWidth may all be zero, and the scroll target is whatever it was before. Inlining neither fixes nor worsens that timing. The trailing whitespace on two of the lines is just carried along. A test, if any, would assert that after layout each scroll view's scrollX lands at the layout's midpoint minus half its width, the same as before.